The parameters in TaggedCallback have names like obj, obj2, str, z, i and f2. They say nothing about what each argument is. This makes the two constructors easy to mix up, because one puts its first argument in payload and the other puts it in target. The forwarding callbacks are also harder to read than they should be. The parameters should carry meaningful names, and behavior must not change.

TaggedCallback has two constructors with similar shapes. The (Object, int, Object) constructor stores its first argument in payload and its third in target. The (Object, Object, int) constructor stores its first argument in target and its second in payload. The Javadoc already warns about this, but with parameters named obj and obj2 the signature gives no hint. A caller or IDE tooltip sees nothing that tells them which slot a value goes to. I'll name the parameters after the fields they fill: payload/kind/target and target/payload/kind. Then each signature documents itself. I could reorder the arguments so both constructors agree, but that would change every call site and risk silently swapping target and payload. Renaming only is safer.

The IUpgradeCallback forwarders onNeedReconnect and onProgress get the same treatment. They become address, isNewReconnectWay, type and progress. These look like the interface's own meaning, though I should check them against the library's declarations. Java parameter names don't affect binary compatibility or overload resolution, so callers stay untouched. Related classes such as TaggedResultCallback, CallbackAdapter and the picker listeners are getting matching renames alongside this. No behavior changes, so no new test logic is needed. A construction test could confirm that each constructor puts its arguments into the expected fields.